In the answer-sheet screen, the loop that reads each entry from the response array and builds an `ExamQns` stores it in a local variable called `exam`. Each entry is a single question, with its type, text, four options, correct answer and hint, not an exam. The name is misleading, especially next to calls like `setExam_id`, and makes the parsing code harder to read and review. I want the local variable renamed so it clearly refers to one question. Nothing the screen loads or shows should change.

Right now, for every index `i` in `dataArrList`, the code creates an `ExamQns`, fills it from that JSON object and appends it to `examQnsList`. The fields are id, exam_id, qn_type, question, ans_type, options a to d, correct_ans and ans_hint. The local holding the object is named `exam`. That reads wrong, because the object is one question and it even carries an `exam_id` pointing at its parent exam. A reader scanning `exam.setExam_id(...)` could reasonably think an exam record is being built. The class is `ExamQns` and the list is `examQnsList`, so naming the local `qns` lines it up with both.

This is a purely local rename inside the loop body. The variable is declared with `val` inside the loop and used only up to `examQnsList.add(...)`, so no other code refers to it and nothing outside the loop has to change. I'm not renaming the class, the list or the setters. Those are probably used elsewhere, and changing them would widen the change well beyond fixing one confusing name. Before renaming, I still need to check that no other `qns` is already declared in the enclosing lambda or function. Shadowing would compile but would make the code more confusing, not less.

The parsing behaviour stays exactly as it is: the same keys are read in the same order, the same fields are trimmed, and the rest are stored as received. So the existing comments above and inside the loop remain accurate without edits. For a test, I'd feed a small sample response through the parsing path and assert that `examQnsList` has the expected size and that each `ExamQns` has the expected values, with trimmed type, question and option fields and untrimmed id, exam_id, correct answer and hint. That pins down that the rename changes nothing observable.